The express list screen misbehaves in two cases. When the user isn't logged in, the screen's data setup is skipped and only a login prompt appears, leaving the list unprepared. And on refresh or load-more the old entries stay on screen after the backing list is emptied, until the request returns. The screen should always initialise and clear the list visibly at once.

Right now onCreate calls initView and then runs initData only in the branch where a stored password exists; with an empty password it just shows the login tip dialog. So whatever initData prepares, probably the adapter and list wiring, is missing in the logged-out case. That matters because refreshData and loadMore use adapter and diBeans, and the screen can still be used after the dialog. I'll call initData unconditionally right after initView, and keep only swipe_refresh.autoRefresh() in the logged-in branch, so no request fires without credentials.

Separately, refreshData and loadMore both call diBeans.clear() and then start Get_Express, but the adapter isn't told. The RecyclerView keeps showing stale rows backed by an emptied list, which can cause inconsistency crashes if it lays out before the result arrives. I'll call adapter.notifyDataSetChanged() right after each clear. loadMore still clears and asks for page "1", same as refresh. That looks wrong for paging, but it is outside this fix. A test should check that a logged-out launch initialises the adapter without requesting, and that a refresh empties the visible list right away.